The parent dashboard screen does not build. Its navigation controller field, the call made when the user presses back, and the call that hides disabled feature tabs from the bottom bar no longer match the navigation library and our shared dashboard helpers. I want it compiling again, with back navigation and feature-tab hiding working as they did before.

Three spots in ParentDashboardActivity are wrong. The navController field is declared as NavHostController. It is probably filled from findNavController or the NavHostFragment, which give back a plain NavController, so I will type the field as NavController. In the back callback, the non-finishing branch calls navController.q(). That name is unclear and is not a NavController method; what is meant is popBackStack(). The callback's conditions stay as they are: the first condition still finishes the activity, and on linkChildFragment back still does nothing. The helper is now an extension, Context.removeFeatureMenuItems(menu: Menu?), so passing the activity as a first argument no longer fits. I call it with only binding.bottomNavBar.menu, and the activity is the receiver.

The binding now exposes bottomNavBar and parentDashboardNavHostFragment. Any lookup of the nav host in this file needs a look to confirm it uses that id. A test should check three things: back on the link-child screen stays put, back elsewhere pops one destination, and hidden features, such as ebooks, lose their menu items.